When a tree node gains, loses or replaces children that have their own descendants, the change notifications only count the direct children. A flattened list view built on the tree then goes out of sync: nested rows are neither inserted nor removed, and later positions are off. Notifications should count every visible descendant, so that a flat adapter stays consistent.

Right now setChildren compares children.size() before and after, and it reports inserted items as a sublist of the direct children. Adding a child reports a single inserted item through onNotifyItemInserted. Removing a child reports a single removed item through onNotifyItemRemoved. Anyone rendering the tree as a flat list sees one row per subtree instead of the subtree's full row count, so a node that arrives with grandchildren, or leaves with them, corrupts the positions. I'll base the counts on getFlatChildCount(). In setChildren I'll take it before the swap and again after the new list is assigned. The inserted range is then a flat list built by calling addToFlatList on each new child and slicing it from previousCount to count.

The other choice would be to keep the single-item callbacks and fire one per descendant. But range notifications already exist and map naturally onto a contiguous subtree. For add, I'll flatten the new node together with its descendants and report them as a range at the same position. For remove, I need the item count, 1 + child.getFlatChildCount(), computed before removal, next to the existing getOffset call. It should be used only if remove actually succeeds, so an absent child still reports nothing. One thing I'm unsure of is whether addToFlatList includes the node itself and whether getFlatChildCount counts it. If either differs, the slice bounds are off by one, so I'll check both. Tests should cover these cases: adding a child that has nested children, removing one, and replacing the children with deeper or shallower lists. Each should assert the reported positions and counts.